The header map for authorized API calls, with X-Requested-With and the Authorization token, is written out separately in several driver fragments. It should be defined once and shared, so a change to how requests are authorized only needs making in one place.

Right now HomeFragment has a private jobHeaders() that builds a map of "X-Requested-With: XMLHttpRequest" and "Authorization" from getAuthToken(). The job-request poll and the PATCH ride-status update both use it. ScheduleRideFragment builds the same map inline in its upcoming-list request. Every one of these fragments extends BaseFragment, and getAuthToken() is already available there. So I'm moving the map into a protected apiHeaders() on BaseFragment and pointing all three getHeaders() overrides at it.

I could have left jobHeaders() in HomeFragment and made it protected. But it's named after HomeFragment's job requests, and a sibling fragment can't reach it anyway, so the base class is the right home. The helper still calls getAuthToken() on every getHeaders() call. That means a token refreshed after a 401 is still picked up on the next request. Header keys and values must stay exactly the same. Other fragments probably build this map inline too and are worth a look. A test should check that apiHeaders() returns exactly those two entries and that the Authorization value matches getAuthToken() at the time the request is sent.